The online order list misbehaves in several ways. After a keyword search, scrolling down to load more pages fetches today's orders without the keyword instead of the rest of the search results. Printing an order's receipt wipes whatever the cashier already had in the retail cart. A page whose list comes back null crashes paging. A new-order push on the to-deliver tab updates the tab state but never reloads the list, so the new order doesn't appear. Paging should continue the current search, printing should leave the cart intact, a null list should end paging, and a push should refresh the list.

The scroll listener loads the next page by setting `refresh = false` and calling `toGetOnlineOrderInfo(false)`. Meanwhile `searchData` writes the keyword and a one-month `startdate`/`enddate` into `hashMap`, runs its request, and then immediately resets the date fields to today. `toGetOnlineOrderInfo` probably rebuilds the request parameters from those fields. So the next page it asks for is today's range and probably drops the keyword. The result is that page two of a search does not belong to the search at all.

I don't want to stop `searchData` from resetting the dates, because `onResume` and other later fetches rely on going back to today. The simpler route is for paging to reuse the exact `hashMap` from the last request. It only needs to update `"page"` and call `orderPresenter.getOnlineOrderInfo(hashMap)` directly. That keeps the keyword and dates of whichever request built the list, whether it was a search or a plain refresh. I still need to check where `page` is advanced, so that it holds the next page number at that point. The comments on the date fields and in `searchData` now claim the wide range applies to a single request and that paging returns to today. I'll correct them to say the range covers the search and its pages, and that only fetches like `onResume` go back to today.

In `cashSettlePrint`, the order's products are staged in `RetailCartDB` because the print routines read from that table. The code first calls `LitePal.deleteAll(RetailCartDB.class)`, which destroys the cashier's unrelated cart. Afterwards it deletes the rows with `data_status = 1`. My plan is to read all existing rows into a list before the wipe, and to save them back after that final delete. LitePal tracks saved state on each model, so a plain `save()` on these instances would try to update rows that no longer exist. Calling `clearSavedState()` on each first makes them insert fresh rows. One edge case is an empty cart, where the list is empty and nothing is restored, which is fine. The kept rows come back with new ids, so nothing should depend on their old ids. That probably holds, but it still needs a look.

In `onHttpSuccess`, the `hasMore` check calls `getList().size()` without guarding against a null list. I'll treat null the same as empty, so paging simply ends. The earlier branches that clear, append or notify the adapter may also touch the list. I need to check them so a null list doesn't fail before it reaches this check.

The push receiver handles type 3 with distribution status 0 on the to-deliver tab by calling `initData()`. As the class comment says, that only re-maps the status and does not refetch. The new order therefore stays invisible until the user pulls to refresh. Right after `initData()` I'll call `refreshData(false)` to reload the list from page 1, and I'll update the comment to match. I'd like to confirm that `refreshData` resets `page` and `refresh` so the result replaces the list rather than being appended.

Tests should cover four things. After `searchData("x")`, the scroll-triggered request should still carry keyword "x", the month-wide dates and an advanced page. Printing with a non-empty cart should leave the same cart contents afterwards. A response with a null list should set `hasMore` false without crashing. A qualifying push on the to-deliver tab should trigger a page-1 fetch.